The sentinel for "not yet decided" on Decisions is named in constant style, NO_DECISION, which clashes with the naming convention the rest of the codebase is moving to. Rename it to the camel-case form so the naming is consistent, and update Consensus and every other user.

Consensus uses the sentinel in four places. It is the initial value of the volatile _consensus field. apply compares against it twice: before calling propose, and again after re-reading _consensus, since another thread may have decided while propose ran. It is also the expected value in the CONSENSUS_UPDATER compareAndSet. The rename has to hit all of these at once. If the field initializer and the CAS expectation ever pointed at different objects, the CAS would never succeed, and no decision would be stored.

This is a rename of the reference only. The identity semantics stay the same: comparisons use ==, and the CAS compares by reference. So as long as the sentinel is still one shared object on Decisions, behaviour does not change. Decisions itself and any other callers probably need the same update, and I should search the project for leftover NO_DECISION uses. Existing tests of apply's first-decision-wins behaviour should keep passing with no change. A useful extra check is a concurrency test where several threads call apply and all of them see the same decided value.